The handwriting layer over a PDF page measures itself at twice the size of the rendered page image. The writing surface therefore runs far past the page edges. It should match the page image's measured size exactly, so ink lines up with the page and doesn't spill outside it.

Right now onMeasure in PdfHandWritingLayout calls super.onMeasure, and then, when pdfImageView is non-null, it overrides the result with double the image view's measured width and height. The comment says this is deliberate: the surface covers a 2x area. That doubling is the problem. The layout ends up four times the page's area, so strokes can land where there is no page. It also probably throws off any mapping between touch coordinates and page coordinates. The fix is to pass the image view's measured width and height through unchanged, and to update the comment to match.

I'm keeping the override and not dropping it to rely on super. Super's size is probably driven by the measure specs, not by the page image, so it could still drift from the page. The null case stays as it is: without an image view, super's size is kept. One ordering caveat still needs a look. If pdfImageView has not been measured yet, its measured size may be zero, and now the layout will be zero too instead of zero times two. That is no worse than before. A test should check that, after measuring, the layout's measured width and height equal the image view's measured size. It should also check that a layout with no image view keeps super's dimensions. Any code that compensated for the 2x size, such as scaling or scrolling offsets, probably needs checking as well.